The response handler in OfferDetailAction calls chain methods (`ak`, `a`) that RxJava's Observable does not provide, so the class does not build. The same pattern appears in many other Action classes. The offer detail screen needs to compile again and keep mapping a 200 status to success.

MessageEvent reads the message, logs it, and then tries to wrap `action.getErrorType()` in an Observable. It should test that value with a raw `Predicate` that calls `isOk` and pass the Boolean result to `handleResult` through a raw `Consumer`. The calls `Observable.ak` and the two `.a` calls have no clear meaning and do not match any public RxJava operator, so nothing resolves. The intent is clear from the Predicate-then-Consumer shape: emit the one value, reduce it with `all` to a Boolean that is true only when the predicate passes, and `subscribe` the Consumer. So I use `just`, `all` and `subscribe`, the same way the sibling Actions are being fixed.

I keep the raw types and casts so the fix does not also change typing. `getErrorType` probably returns a primitive, so `just` will not get a null. With a single item, `all` yields exactly one Boolean. A test should check that 200 leads to `handleResult(true)` and that other codes, such as -1, lead to false.